In the points-exchange list screen, the parsed page of results sits in a local called `temp`. That name says nothing about what it holds and doesn't match sibling screens that are getting the same cleanup. Rename it to something descriptive so the paging code reads clearly, with no change in behaviour.

Today the response handler in MeJifenDuiHuanListActivity checks for code "200" and pulls the "list" string out of response.getObj(). It parses that string into a List<JinFenListEntity> named `temp`. On page 1 it clears the rows, appends `temp` when it is non-null and non-empty, and otherwise shows "已加载全部啦" and steps back a page if page > 1. The logic is fine; only the name is vague. The other "Me…" activities (evaluations, consumption records, recharge) are renaming their `temp` locals in the same sweep, so I'll call this one `data` to match the list-result cases there.

This is purely local. `temp` has three uses: the declaration, the null/size check and the addAll. I rename all three. The clear-on-page-1 ordering, the toast and the page decrement stay as they are. I'm not restructuring the branch or folding the null check into a helper, because that would mix behaviour risk into a rename. No new test is needed beyond confirming the screen still compiles. Any existing checks should still see that a failed refresh keeps the old rows, an empty page shows the toast, and paging back only happens when page > 1.